DeleteActionDataResolver and the other GraphQL read callbacks are typed against the unclear names v1.o_2 and its nested c_2, not Apollo's ResponseReader. That hides what these callbacks are. They should name ResponseReader and its nested c_2 directly, and reading should behave exactly as before.

Right now DeleteActionDataResolver implements v1.o_2.c_2, and its a method takes a v1.o_2 reader. It forwards that reader to mapper.deleteActionFieldMapper.a and returns the result. The name v1.o_2 is unclear, and the thing it plays the part of is Apollo's com.apollographql.apollo.api.internal.ResponseReader. So I am retyping both the implemented interface and the parameter to the fully qualified ResponseReader and its nested c_2. I use the qualified name, not an import, to match the other callbacks getting the same treatment.

The delegation body stays as it is. The same goes for the mapper field and the constructor, and the method name a, which has to keep matching c_2's single method. This only compiles if deleteActionFieldMapper.a also accepts a ResponseReader. That mapper and the other classes that reference v1.o_2 probably need the same retyping, so I'll search the whole project for any leftover references. A test should check that reading a DeleteActionMutation response still returns what the field mapper produces.